Each topic window, Smysly among them, keeps its most recently opened yes/no test in a field named exactly like its class, TestAnoNe. This makes the code confusing to read, because the same word means a type in one place and a variable in another. A comment has to explain the clash. The field should follow normal Java naming so the code reads plainly. Behaviour should stay exactly the same.

In S9SmyslyFrame the field is declared as TestAnoNe TestAnoNe. In each numbered case of the test switch, the code builds a new TestAnoNe from a numbered test file and the "smysly" topic tag, assigns it to the field, and calls setVisible(true). Java resolves the name after new as the type and the other uses as the field, so this works. It still reads badly, and the Javadoc spends most of its text explaining that overlap. I'll rename the field to lower camel case, testAnoNe, and update the three case branches. The Javadoc then only needs to say that the field keeps the latest created instance. Renaming the class instead is a bigger change, and the class name is fine.

The same pattern is repeated in the other topic frames: S1 through S3, S6 through S9, and probably the rest. I'll rename the field the same way in each one so they stay consistent, and drop the matching comment in S3DychaciFrame. Before doing this I still need to check whether anything outside these frames reads the field by its old name. The field is package-private, so code elsewhere in the package could use it. A simple check is that the project compiles and each test button still opens the right file.